The log-out dialog's setup code names its views textViewById, textViewById2, findViewById, findViewById2 and findViewById3. These names say nothing about which view is which, and three of them echo the very method used to look them up. That makes the code hard to read and easy to get wrong: you cannot tell the title from the message, or the confirm button from the cancel button, without tracing each view ID. The locals should have names that say what each view is. The dialog must look and behave exactly as it does today, and the same cleanup is wanted in the sibling dialogs and input widgets.

Right now the setup method in LogOutDialog looks up five views from rootView. The one under ViewIds.dialog_title gets no gravity, the "would_you_like_to_log_out" display string, the primary font and a pixel text size from DimenIds.dialog_title_text_size, and is then set to GONE. The message view gets a string built by String.format from StringIds.logout_message_format and StringIds.logout_message_arg. The confirm button gets the "log_out" text, press-alpha feedback and a click listener that calls onLogOutButtonClick. The cancel button gets "jbl_CANCEL", the same feedback and a listener that calls onCancelButtonClick. An ImageView under ViewIds.dialog_image is also looked up. All of this is held in locals whose names are only numbered variants of textViewById and findViewById.

The trouble is only readability. A val called findViewById sitting next to calls to rootView?.findViewById compiles fine in Kotlin, but a reader has to stop and work out which one is meant. The trailing 2 and 3 carry no meaning, so each time you check that the cancel listener went on the cancel button, you have to look back at the ViewIds constant. I'll rename the locals after their roles: titleText, messageText, confirmButton, cancelButton and dialogImage. I'll also shorten the lambda parameter view1 to v, since it is only passed straight through to the handler.

I considered tidying more while I'm here. I could drop the redundant `!!` on confirmButton after its null check, pull out the shared styling, or remove the dialogImage lookup if nothing uses it. I'll leave all of that alone and keep this a strict rename, so the result is easy to check and carries no change in behaviour. Whether dialogImage is used further down in the method still needs a look before anyone removes it. The comments stay as they are, since they describe behaviour, not names. The local appName also stays; it actually holds a format string, but renaming it isn't needed for this job.

There are a few edge cases to think about. Every null check has to move together with its variable, so that no branch tests one name and then uses another. The click lambdas must still route confirm to onLogOutButtonClick and cancel to onCancelButtonClick. The String.format call keeps the default locale. The same renames are wanted in NoticeDialog, where the same local names are repeated, and in the Java setters of DlgOperateGroupDevice and HmInputLayout, whose parameters are called str. Those parameter renames don't touch callers, because Java call sites don't use parameter names.

Since behaviour should not change at all, a test should pin down what the dialog shows and does, not how it is built. After setup, the title view should be GONE. The message should equal the formatted logout string. The confirm button should show the "log_out" display string and call onLogOutButtonClick when tapped, and the cancel button should show "jbl_CANCEL" and call onCancelButtonClick. If those checks pass both before and after the rename, the rename is correct.